The test helper can only put a signed-in user in place by registering a brand-new account. Tests need to sign in as a user who already exists, going through the real login API, so that flows involving a returning user can be exercised.

Today signIn calls signUp, then parses the returned token and data with User.parseUserData and stores the user through the application's access token manager. That parse-and-store step is written inline, so it can only follow a registration. A test that registers a user and later wants to act as that user again has no way to reach the signed-in state through the login endpoint.

I'll pull the parse-and-store step into a private store helper. signIn then becomes store of signUp, and a new logIn becomes store of call("0041", ...) with the username and password. This assumes the login answer carries token and data in the same form as the signup answer, which I should confirm against the server. I prefer this to copying the parsing into logIn so the two paths stay identical. A test should sign up a user, log in as that user, and check that the stored user matches.